AudioOutputController3 does not build as a whole, because some of its members depend on names that are declared nowhere or are still pending. As a result, even its self-contained parts cannot be compiled or used. The fields and the untyped constructor should build and be usable now. The rest should stay intact and marked for return once its dependencies exist.

The class today declares its fields as Any and has two constructors. The second one takes its arguments in a different order from the first, which its doc comment warns about. The class also holds members such as handleVoiceCommand and the volume steps. Those members reach for things like CommandRequest that do not resolve yet, so the class never compiles. The second constructor only assigns Any parameters to fields, so nothing stops it from building on its own. I'm moving it, together with the field declarations, into src/main/java/unnamed/AudioOutputController3.kt. It stays in the same package under the same class name, and the order warning goes with it. I'm doing the same split for PlayerUtils.

I'd rather split the class than delete the unresolved members or stub the missing names. Deleting would lose working logic, and stubs would invent types I can't confirm. This file keeps the fields, the first constructor and the pending members. A header comment points to the built half and says the members go back there once they build. Whether the two halves are ever compiled together still needs a look, because both declare the fields. A test should construct the object through the moved constructor and check that every field receives its own argument, since the parameter order is easy to get wrong.